Many Robolectric screen tests repeat the same reflective hack to point ARouter's kept context at the current test's application. The hack is brittle and scattered across files. The tests should redirect routes to their own application in one shared, readable way.

Today the splash test's newInstall, like many other screen tests, looks up _ARouter by class name, opens its private mContext field and sets it to RuntimeEnvironment.getApplication(). The need comes from ARouter keeping the application of its first start for the whole JVM, so screens opened without a context would otherwise go to an earlier test's application. Each test carries its own copy of these three reflective lines. If ARouter renames that field, or the comment about why it is needed drifts, every file has to be fixed separately.

I am putting the step behind one helper, Screens.routeTo, taking the application, and calling it in place of the reflection. Here that is RuntimeEnvironment.getApplication(), and in the other tests it is their app. The same sweep replaces the tracking setup and teardown in the fund list test with a shared helper. The java.lang.reflect.Field import in this file can probably go if nothing else uses it, which still needs a check. Behaviour should stay the same: newInstall should still reach the screens it expects through the current application.